The search result adapter's divider handling is hard to follow. The local holding `R.id.view` is called `view1` and the one holding `R.id.view1` is called `view11`, so it is easy to hide the wrong line. The names should say which divider each is, with no change in behaviour.

In `getView` the adapter fetches two divider views with `ViewHolder.get`. It hides `R.id.view1` when `position == 0` and hides `R.id.view` when `list.size() == position+1`. So `R.id.view1` acts as the top line and `R.id.view` as the bottom line. The locals `view1` and `view11` invert and blur that mapping, which invites mistakes when someone edits this block. I'll rename them `topLine` and `bottomLine` so each name matches its role.

I'm not renaming the layout IDs themselves. That would mean editing the item layout and checking every other reference to those IDs. Renaming the locals keeps the cleanup inside this method. The same kind of tidy-up goes into `ClassifyRightAdapter`, where `brandBean` becomes `classifyBean` and the swapped `onItemClick` parameter names are corrected.

A check should confirm the behaviour is unchanged. The first row has no top divider and the last row has no bottom divider. A single-item list hides both.